The UserService interface has parameter names that are confusing or misleading. Several of them carry an unclear "z_" prefix, such as z_user, z_userVo and z_userKeyId. One is a capitalised UserFilter that matches its own type name. The name z_user gives no hint that the argument is the logged-in user and not the user being acted on. Anyone reading or implementing these signatures has to guess. The parameters should be renamed so that each says what it holds, and the Javadoc should be kept in step. Behaviour and signatures by type must not change.

In UserService, a number of methods take a User argument named z_user next to other user-related arguments. Examples are getUserProfile(companyId, z_user, userId), update(companyId, z_user, z_userVo), create(companyId, z_user, userVo), both search overloads and setUserAttributesData. The Javadoc on setUserAttributesData already says that z_user is "The logged-in user". So the name hides the role the argument plays. In getUserProfile and update this matters most, because the same call also carries the target user's id or data. Both findAll overloads name their filter UserFilter, which shadows the type name and reads like a class reference. findByKey uses z_userKeyId, and the single-argument update uses z_userVo.

I rename z_user to loggedInUser, because that is what the existing doc says it is. I rename z_userVo to userVo, which also makes it match create, where the parameter is already called userVo. UserFilter becomes filter. I rename z_userKeyId to userKey, not userKeyId, because the method is findByKey and the value is probably a string key rather than a numeric id. The setUserAttributesData Javadoc @param tag has to follow the rename, otherwise the doc names a parameter that no longer exists. I also realign its column so it still lines up with allUsers and selectedAttributes.

This is a pure rename of parameters on an interface. In Java, parameter names are not part of the method signature, so overload resolution, implementing classes and callers all still compile unchanged. The @Deprecated marker on the first findAll stays as it is, and so do the return types. I considered changing types or splitting methods. That would widen the scope for no gain, since the only complaint is readability. Implementations probably still use the old names in their own parameter lists. They will compile fine, but it is worth a look to rename them there as well so the interface and the implementations read the same. Any Javadoc in implementations that refers to z_user by name also needs a look.

The same kind of cleanup happens elsewhere in the same pass. TeamDao.getHistory gets teamId and loggedInUserId in place of id and id2. ConfluenceDao, SchedulerService and JobService get their parameters renamed. A local variable in AbstractSettingServiceImpl changes from setting2 to savedSetting. I keep the naming consistent with those, so "loggedInUser" means the same thing across the services.

There is no runtime behaviour to test. What matters is that the project still compiles, and that every implementation of UserService still satisfies the interface without edits, because the method types and order are unchanged. If Javadoc generation or a doclint check runs in the build, it should pass. The @param name in setUserAttributesData now matches the real parameter, so that check should be clean. Existing tests around search, update and create should run unchanged.